The service detail screen hides and shows its parts (node area, current plan header, service item list, hospital info list and its title) by passing bare numbers like 0 and 8 to setVisibility. Anyone reading the code has to remember what those numbers mean, and some places rely on comments to explain them. The same habit appears across other screens in the app. I want these calls to say plainly which visibility state they set, so the intent is obvious at a glance, with no change in what users see.

In MyServiceDetailActivity, the block that fills in the service detail toggles several views with literal integers. When nodeList is non-null and non-empty, node_root gets setVisibility(0). Otherwise node_root and current_plan both get 8. In the item-info part, func_service gets 8 when its filtered list is empty, and func_info_hospital and title_info_hospital both get 8 when theirs is empty. When there are no item infos at all, func_service, title_info_hospital and func_info_hospital all get 8. Nothing is wrong with how it behaves. The trouble is that 0 and 8 tell the reader nothing unless they already know Android's visibility constants.

The fix is to use the named framework constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values the framework defines, so the compiled behaviour does not change. I am keeping the meaning exact and not reconsidering any of the choices: GONE stays GONE even where INVISIBLE might look tempting, because INVISIBLE keeps the view's space in the layout and would change the screen. The activity has to be able to resolve View, so I need to check that android.view.View is imported there and add the import if it is not.

The same cleanup belongs in other files, and I want them done together so the codebase reads the same way everywhere. NewsWebChromeClient and PublicityWebChromeClient need the View import added. GuidePageChangeListener needs View.INVISIBLE for its value 4, and its comment should lose the numeric notes that are now redundant. AddPatientActivity has a setGravity(16), which is Gravity.CENTER_VERTICAL, so it needs a Gravity import. SliderPageChangeListener has raw drawable ids, which should be replaced with R.drawable references so they survive resource regeneration. Some comments that explain the numbers, like the ones in ShowMapClickListener and HealthIndexActivity, are now redundant, though I can leave them in for now.

There are a few edge cases. I should not touch calls where 0 means something other than visibility, such as setPadding arguments or setBackgroundResource(0). I should also leave the -1 and -2 values alone: -1 is a color in setTextColor, and -2 is a layout-params size. Only setVisibility and setGravity arguments and the raw drawable ids are in scope here. Any setVisibility calls with a numeric literal in this file that I miss would leave the cleanup incomplete, so I should search for the remaining ones.

A test for this is really a regression check that nothing changed. For the service detail screen, I can feed entities with empty and non-empty nodeList and itemInfos. The test should confirm that node_root is VISIBLE only in the non-empty case, and that current_plan, func_service, func_info_hospital and title_info_hospital are GONE in the paths above, exactly as before. A lint check for numeric arguments to setVisibility would keep the literals from creeping back.